Creating a unit breaks at the point where the server's reply to the POST to /api/v1/units is turned into a CreatedUnit, because the serializer lookup does not resolve. The reply should decode into CreatedUnit again so that unit creation works end to end.

Right now createUnit posts the name, the default timezone and the optional branch. It then decodes the reply text with client.api.json.decodeFromString, getting the serializer from CreatedUnit.serializer(). That companion accessor probably is not available for CreatedUnit in this setup, so the call does not resolve. The object that actually exists is the nested `$serializer` with its INSTANCE. I will pass CreatedUnit.`$serializer`.INSTANCE, cast to KSerializer<CreatedUnit>, as the decoder. I will not use the reified decodeFromString<CreatedUnit> or serializer<CreatedUnit>(). Both probably depend on the same lookup that fails here, so naming the instance directly is the narrowest fix.

The cast is unchecked, so it only holds if that INSTANCE really serializes CreatedUnit. That is worth confirming against the class. The failure path stays as it is: decoding still sits inside the try, and an exception still logs "decode CreatedUnit: …" under tag "v3" before the existing fallback. Other call sites that use CreatedUnit.serializer() probably need the same treatment. A test should post and get a well-formed reply that decodes into the expected CreatedUnit fields. A malformed body should still land in the catch branch.